The like requests for content, comments and replies do not send what the server expects. The backend identifies a thumb by the content, its author, the comment and its author, the reply and its author, plus a thumbed/unthumbed flag. The presenter still passes the older set: a mommy id, the acting user id, a type, a target uid and a parent id. Comment and reply thumbs can therefore be recorded against the wrong item or owner. The presenter's like methods should send the values the server now expects, in the order it expects them.

In `LikePresenter`, `like` passes `mommy_id`, `user_id` and `type` to `service.comment_thumb` under action "thumb". `commentLike` passes `mommy_id`, `comment_id`, `user_id`, `type` and `toTargetUid` to `service.commentLike`. `replyLike` passes `mommyId`, `commentId`, `replyId`, `userId`, `type`, `toTargetUid` and `parentId` to `service.replyLike`, keeping `position` and `child_position` only for the `likeReplySuccess` callback. The request now wants, per level, an id and the owner uid of the item, plus an `is_thumb` flag. The old set mixes the acting user and a "to target" uid, and uses a parent id where the thumb flag should go.

I am changing the presenter signatures and the order of arguments to match: content id and uid, then comment id and uid, then reply id and uid, then `is_thumb`. A new set of request fields would be the heavier option. I am keeping it to the presenter because the arity of each service call stays the same: three, five and seven ints. The Retrofit interface still compiles unchanged, but I need to check that its parameter names match the new meaning of each position. If they don't, the server gets the right values under the wrong keys. The success and error handling, and the callbacks the view receives, stay as they are.

The risk is that every argument is an `int` and the counts don't change. Every caller of `like`, `commentLike` and `replyLike` will still compile while passing values in the old meaning. I have to go through each call site by hand and supply the content owner, comment owner and reply owner uids, and a real thumb flag instead of the old `type`. `position` and `child_position` must stay last in `replyLike`. A test should mock the service and assert that each presenter method forwards its arguments in the same order, with the right action string. This matters most for `replyLike`, where seven ints are easy to transpose.